Conversation storage has no Room DAO on the database: the data sources still take a ConversationDao from the old `yu` package, not one under `com.telmelia.storage.room.dao`. We want the Room database itself to expose a conversation DAO. It should insert, update, observe and delete conversations and clear a conversation's local-draft flag. Code that updates conversations can then use a DAO the database provides and share its lifecycle. A draft should also be able to become a sent conversation in place.

The abstract OpenPhoneDatabase lists DAOs such as contactDao and conversationFiltersDao, but none for conversations. The generated OpenPhoneDatabase_Impl holds each DAO as a lazily built field and registers each DAO class in the type-converters map. To match that, I add a conversationDao() accessor to the abstract class. In the impl I add a _conversationDao lazy field built from ConversationDao_Impl(this), an override that returns its value, and a ConversationDao entry in _typeConvertersMap with an empty list, like the other DAOs. The impl probably reads unreadActivities through StringBooleanMapConverter directly, which is why the list stays empty.

ConversationDao_Impl is written by hand in the same shape as the others. It uses an INSERT OR REPLACE adapter, an UPDATE OR ABORT adapter keyed on id, a flow over the "conversation" table, and plain statements for setIsLocalDraftFalse and the deletes. The data sources that imported yu.ConversationDao move to the new package. updateConversationName reads conversationDao.database, so I still need to check that the constructor property on the impl covers that use. The test builds an in-memory database and checks a few things. A draft round-trips with its unread map, setIsLocalDraftFalse flips only that flag on that id and not the other row, and deleteConversationById leaves observeConversation emitting null.